When loading a football team's data fails, because of a network error or a reply that is not a JSON object, the exception is only logged. The user sees nothing and is left with an empty screen. Disbanding a team has the same problem, and there it is worse: the BlackCancel progress mask stays up forever. Both failures should show the user an error, and the disband mask should be replaced by an error status.

Today the loader thread reads the team JSON through HttpApi.readJson, casts jsonTokener.nextValue() to JSONObject, and sends the result to the handler. The catch block only calls printStackTrace, so a network exception or a ClassCastException from a non-object reply produces no message at all. disbandTeam shows the hud with the BlackCancel mask before starting its thread. According to the comment, only the DISBAND_TEAM reply swaps that mask for a status HUD. So when the request throws, the mask is never dismissed. The cause in both places is a catch that is silent toward the UI.

The fix is to report from each catch through handler.post with a Runnable, since the catch runs on a background thread and toasts and HUD updates have to happen on the main thread. The other option is a new message constant for the existing handler switch. That would mean touching the handler's dispatch, and a posted Runnable is self-contained. For the team load I show a Toast with R.string.toast_error. For disband I call hud.showErrorWithStatus with the same string, which replaces the mask just like the success path's status HUD. I'll update both comments to match. A test should force readJson to throw, and separately return a non-object reply such as a JSON array, then check that the toast appears and that after a failed disband the hud is in error state rather than stuck masked. Posting after the activity is gone is probably harmless with getContext(), but that still needs a look.